The QQ share in the "me" page passes the share type as a bare magic number, 1. Nobody reading it can tell what kind of QQ share it asks for, and it would break silently if the SDK's meaning changed. The code should name the SDK's default (web link) share type instead.

Right now shareToQQ builds a Bundle with "req_type" set to the literal 1, then adds title, summary and appName. The number is opaque. Tying it to the Tencent SDK's own definition makes the intent clear and keeps it correct if the value ever shifts. QQShare.SHARE_TO_QQ_TYPE_DEFAULT is the SDK constant for the default share type, which is probably the text-and-link share this bundle describes. I only need to import com.tencent.connect.share.QQShare and use the constant in place of 1.

The string keys like "title" and "summary" also have QQShare constants. I keep this change to the numeric type, though, since that is where the meaning is hidden. I should confirm that the constant's value is 1 in the bundled SDK, so nothing changes at runtime. There is little to unit test. A manual share to QQ should still open the link card as before.